The fetchUserInfo callback in MsgUtils uses the unclear parameter names nimUserInfo1 and i. The first looks like a copy of the outer nimUserInfo variable, and the second hides that it is an error code. The names should be readable, with no change in behaviour.

In MsgUtils, when nimUserInfo is null, the code calls fetchUserInfo for anchorId through an anonymous RequestCallback. onSuccess gets a parameter named nimUserInfo1 and assigns its first element, or null, to the outer nimUserInfo. onFailed gets a parameter named i and logs it as the code. The name nimUserInfo1 is easy to misread as the captured variable, and i says nothing about its meaning. I am renaming them to result and code and updating the log string interpolation to match. The message wording stays the same.

This is a pure rename. Kotlin overrides may use different parameter names than the interface, so nothing else has to change. onException is left as it is. The empty-list case, which leaves nimUserInfo null, and the anchorId in the log both behave as before. The existing comment still fits. No test needs to pin anything new. Compiling and checking that the log output is unchanged is enough.